The dialog event handler in the trap receiver GUI controller switches on bare integers (0, 1, 2, 4 to 10, 14 to 17) to decide what each dialog event does. A reader has to guess or cross-reference which number means OK, Cancel, the select-all checkbox toggles, boot-on, DB writing or the sub-dialog actions. That makes the handler hard to read and easy to break if an event code is ever renumbered. The handler should refer to each event by its name instead, and every event must keep doing exactly what it does today.

Right now `actionPerformed(DialogEvent e)` reads `e.getEventType()` and switches on integer literals. Case 0 runs the OK path: validate the IP address, commit the cell being edited, check duplicates, then save. Case 1 calls `config.cancel()`, removes the window listener and closes. Cases 4 to 7 call `allCheckBox` on column 1 or 3 with true or false. Case 8 updates the IP-list flag, 2 sets boot-on, 9 opens the IP/community sub-dialog, and 10 sets log recording. Cases 14 to 17 handle the sub-dialog's apply, OK, cancel and read. Outside a few comments, nothing in the switch says which literal belongs to which button. The existing comments exist mostly to explain what the numbers mean.

`DialogEvent` probably already declares a named constant for each of these codes: OK, CANCEL, BOOT_ON, TRAP_TRANSMIT_ALL, NOT_TRAP_TRANSMIT_ALL, SYSLOG_TRANSMIT_ALL, NOT_SYSLOG_TRANSMIT_ALL, IP_ADDRESS_LIST_UPDATE, SUMMARY, WRITE_DB, and SUB_DLG_APPLY, SUB_DLG_OK, SUB_DLG_CANCEL and SUB_DLG_READ. Using those names in the case labels is the smallest fix. The dialog side already produces these codes, so nothing outside this handler needs to change. I'll keep the switch rather than move to a map or to polymorphic handlers. The branches are short, and the order of checks inside the OK branch has to be preserved exactly.

The constants must be compile-time `static final int` values, or they can't be case labels. I still need to confirm each name resolves to the same value as the literal it replaces. If any of them differs, an event would silently land on a different branch or fall into `default`, which discards changes through `config.cancel()`. That would be an unwanted data loss on OK. No two constants may share a value either, or the switch won't compile. The code paths inside each case stay untouched.

A test should drive `actionPerformed` with each named event type and check the matching effect. OK should save. CANCEL should call cancel and close. The four select-all events should set the right column to the right state. BOOT_ON, IP_ADDRESS_LIST_UPDATE and WRITE_DB should each set their flag. The four sub-dialog events should apply, close only on a successful update, close, and read. An unknown code should still reach `default`.